The edit screen for one's own video post does not come together. Its fragment is not wired into the app's Hilt-style component, and its view model has no registered factory, so it cannot be created. The tag-people result handler is also not registered as an event-bus subscriber. Users need to open the screen, change a post's description and people tags, and save.

Today EditPostVideoDescriptionFragment extends BaseEditDescriptionFragment directly and hands it ComposerBinding::inflate. Its onCompleteTagProfileEvent handler carries an annotation, @Rb.i, whose meaning is unclear. The handler most likely needs to be an EventBus subscriber, so I am switching it to org.greenrobot's @Subscribe. Otherwise the CompleteVideoTagProfileEvent coming back from the tag-people screen probably never reaches it. The view model behind viewModels() is EditPostVideoDescriptionViewModel. It has to be registered in ViewModelFactoryBuilder and ViewModelComponentImpl, with a factory in ViewModelFactories, or its creation fails.

For injection I am making the fragment extend the generated Hilt_EditPostVideoDescriptionFragment, following the same pattern as the other generated bases. That base casts its component to the new EditPostVideoDescriptionComponent. I still need to check how the base now receives the ComposerBinding inflater, because the constructor argument goes away.

The private searchViewModel delegate gets @get:JvmName("searchTagProfileViewModel"). The base class reaches that instance only through getSearchViewModel, so the fragment's own getter must not clash with that name on the JVM.

A test should pin down three things. The fragment receives the view model that the factory produced. The subscriber is invoked when CompleteVideoTagProfileEvent is posted. The tag update still finishes if the view is destroyed, because completeTagProfile runs in the view model's scope.